The camera roll component still uses the older injector-scope type for its `injector` field and for every service lookup it makes. It also still uses the older event-handle type when it logs the media picker's initial state. To get its loading spinner, it casts an unclearly named raw field on the spinner's builder. Other components that share these dependencies, such as the photos feed fetch, the live ad break plugin and the drawer adapter, are moving to the current types and the normal spinner builder. This component needs to do the same so that it builds against them, with no change in behaviour.

Today `CameraRollComponent` declares `public InjectorScope injector` with no `@Comparable` annotation. Its constructor builds it as `new InjectorScope(15, serviceLocator)` from `ServiceLocator.get(androidContext)`. Four places copy it into a local `injectorScope` and pass that to `ServiceLocator.getInstance`: the method around the gatekeeper and screen metrics lookups, the two nested blocks that resolve `MediaLoader`, `GatekeeperStore2`, `CameraRollCache` and `CameraRollLogger`, and the method that resolves the scroll perf provider and `MediaPickerInitialStateLogger`. The other files in this migration declare their injectors as `ScopeSnapshot`, built the same way from a service locator or injector and a count. This component has to use that type too, or its field and locals stop matching what the rest of the code expects.

I am swapping the type itself, in the field, the constructor and each local, and I keep the constructor argument at 15. I am not bridging the old and new types with a conversion at each `getInstance` call. A bridge would leave two scope types alive for the same job, and the other components here already declare `ScopeSnapshot` directly. The slot ids and keys passed to `getInstance`, such as 7/49377 for the gatekeeper store and 4/17682 for the media loader, stay the same. Only the declared type of the scope changes. I still need to check that the overloads of `getInstance` that take the new type resolve to the same lookup path.

The initial-state logging uses `EventHandle` for the result of `AnalyticsLogger6.newEvent("media_picker_initial_state")`. That result is wrapped in `USLEBaseShape0S0000000` with 496 and checked with `isSampled()`. `FlingProfileLogTask` now types that result as `AnalyticsEvent3`, so I declare it the same way here. The guard stays in place: the block still runs only while `initialStateLogger.logged` is false and `prefetchedMediaItems` is not null, and it sets `logged` before building the event, so it still logs at most once. The existing comment still holds: items whose Uri is `Uri.EMPTY` are left out of `media_type`.

The recycler's loading component currently comes from `(LoadingSpinner) LoadingSpinner.create(ctx).A00`. That reaches into a builder field whose name is unclear and casts it. The drawer adapter now uses `SpinnerComponent.create(c).build()` for the same purpose, so I use that call here. It returns a finished component through the builder's own API rather than through its internals. The rest of the recycler setup stays the same: the no-op item animator, `flexGrow(1.0F)`, the background colour fallback to `ColorToken.SURFACE_BACKGROUND`, and the events controller.

Other callers probably still need a look. Anything that reads `CameraRollComponent.injector` from outside, or assigns it, will see the new type. Any comparison or copy logic that walks the component's fields should be checked too, although `injector` itself carries no `@Comparable`. Remaining uses of `InjectorScope`, `EventHandle` or the raw `A00` spinner access elsewhere in the project are probably part of the same sweep and should be searched for.

A test should pin down three things. First, a freshly constructed component has a non-null `injector` of the new type, and the services it resolves (media loader, gatekeeper store, logger) are the same ones as before. Second, the initial-state event fires only once per logger and only when prefetched items exist. Third, the recycler's loading component is a built spinner, not null.